The Vdt6 cards sheet no longer fits the project's shared fragment base classes and event bus. Those bases now expose the binding inflater as a property and the theme under a different name, and events go through greenrobot EventBus. The fragment should build and theme itself again, matching the other card fragments.

Vdt6CardsFragment imports EventBus and Subscribe from app.eventbus. It overrides getBindingInflater() as a function returning Vdt6CardsBindingInflater.instance, and in initUI it reads theme to set binding.theme. The sibling fragments such as Dt6CardsFragment, CasinoBetListener and QueenCardsFragment are moving to a bindingInflater property and a themeResponse field, with org.greenrobot.eventbus imports. So this fragment probably stops compiling against SheetBindingFragment once that base expects the property form. I mirror Dt6CardsFragment exactly: same import swap, a bindingInflater getter override, and themeResponse?.let for the theme. I use a getter rather than a stored value so the pattern stays the same across fragments.

The greenrobot Subscribe annotation drives any @Subscribe handlers in this class, so registration and unregistration in the base still need a look. Behaviour otherwise stays the same: a null themeResponse still leaves the theme unset. A test should check that the sheet inflates, themes from themeResponse, and still receives CardsEvent posts through greenrobot EventBus.